The attributes-condition check mishandles several inputs. A plain attribute id such as "a2" is never validated, so an unknown attribute or one from the wrong class goes unreported. Role chains with more than one role, such as "r1.r2.a2", are not split into their roles. A malformed aggregate such as "count(a2" can crash the check. Only the first attribute in the list is fully checked. The role-chain messages show the attribute id where the condition's name belongs. An empty attributes value should no longer be reported as a missing reference. The check must validate every listed attribute reliably.

Right now, for an id with no dot, the check calls explorer.getByIdOptional(attrId) and throws away the result. All the follow-up logic sits inside the else branch that handles dotted ids: reporting an unresolved attribute and testing membership in dClassAttrs. So plain ids are never checked. Even if they were, the test against dClassAttrs is guarded by attrId.indexOf(".") == -1, which can never be true inside the dotted branch. It also compares the Optional itself against a collection of elements, so it would not work anyway. My fix is to declare attr before the if/else, assign it in both branches, and close the dotted branch before the shared validation. Then both kinds of id reach it, and the comparison has to use attr.get().

The role chain is split with Splitter.on(' '), but the chain comes from the part of attrId before the last dot. Its roles are separated by dots, not spaces, so "r1.r2" stays one token and the first and last role lookups both fail. Splitting on '.' with omitEmptyStrings fixes that. For the aggregate form, StringUtils.substringBetween returns null when the closing parenthesis is missing. The later attrId.indexOf(".") then throws. Wrapping it in StringUtils.defaultString gives an empty id, which should simply fail to resolve and be reported like any other unresolved attribute.

Both role-chain messages have one '%s' placeholder but receive attrId first and then the condition name. The placeholder is filled with the attribute id, which is wrong, so I pass only MElements.getName(attrCondition). There is also a return after the inner validation block that ends the whole method after the first token, even when that token is fine. Only the unresolved-attribute case should stop early, and its existing comment says so. I remove that other return so the loop goes on to the remaining tokens.

I also drop the early REFERENCE_MISSING report for an empty attributes value. An empty list probably produces no tokens, so the check just does nothing. I still need to look at how the string is split to confirm that an empty string yields no tokens rather than one empty id. An empty id would now resolve to nothing and be reported as unresolved. Once plain ids reach the dClassAttrs test, conditions that used to pass silently may start producing REFERENCE_ILLEGAL, so existing models and fixtures may show new problems.

Tests should cover these cases:
- A plain id that resolves to an attribute of the right class gives no problem.
- A plain id from another class gives REFERENCE_ILLEGAL.
- A plain id that does not exist gives the unresolved-attribute problem.
- A chain like "r1.r2.a2" resolves its first and last roles.
- The chain source and target messages contain the condition's name.
- "count(a2" produces a problem instead of an exception.
- With two tokens where only the second is bad, the second is still reported.
- An empty attributes value no longer produces REFERENCE_MISSING.